When the plugin upgrades an old config.yml on startup, the rest of that session still runs on the old, unmigrated settings. Shop creation right after an upgrade should use the migrated config, charge correctly, and persist the next shop ID, without needing a restart.

On startup, PSReloaded checks the config version. If the file is old, it writes an upgraded config.yml and logs "config.yml updated to new version!". But it never re-reads the file afterwards. The in-memory FileConfiguration from getConfig() is probably still the pre-migration one, so keys that only exist in version 2 are missing for that session. A later save of the in-memory config could also write the stale content back over the migrated file. The simplest fix is to call reloadConfig() right after the migrated file is written, inside the same branch. That makes disk and memory agree. I prefer this to copying each new key into the live config by hand, because that list would have to be kept in sync with every future migration.

The existing StartTest migration case only checks log output and file contents, so it cannot catch this. I'll extend it to play a full session after the upgrade. Alice joins, gets 1000 money, runs /shop create, clicks, and adds a diamond. The test then asserts "Alice has 0.0", meaning she was probably charged from the migrated settings. It also asserts the file now holds lastID: 8, so the ID from the old file was read and advanced. The other migrated keys (config-version: 2, run-updater, metrics, name-change: 100) should still be present in the file.